The request code for opening the news detail screen and matching its result is the bare number 273, repeated across many fragments and activities. One screen writes it as 0x111. This makes a mismatch easy to introduce. I want a single shared definition that every caller and result handler uses.

Right now this fragment opens NewsDetailActivity with startActivityForResult(intent, 273) from the item click path. Its onActivityResult acts only when the result is RESULT_OK and requestCode is 273, and it returns early when data is null. The same literal appears in ColumnActivity, News2Fragment, TopicDiscoverFragment and NewsDetailActivity's own related-news list. CategoryContentActivity starts with 0x111 but checks for 273. Both happen to be the same value, but nothing makes that obvious, and the comment there reads as if the codes differ. That screen also uses 4097 for another request, so scattered literals risk collisions too.

I'll define the code once on NewsDetailActivity, since it is the screen that produces the "update item" result. Every start and check then refers to that definition. Per-screen constants would only spread the duplication again. The value should stay 273 so that results already in flight, and any handlers I don't touch, keep matching. The null-data and RESULT_OK guards stay as they are.

A test should open a news item from this list, return an edited item with its listPosition, and check that the matching row is patched. It should also confirm that starting and handling agree on the same code in CategoryContentActivity.